Device-info helpers are split across two utility classes, DeviceUtils and DeviceUtils2. DeviceRepository and several presenters, the control activity and the control service still reach into DeviceUtils2 for the market name and app version code. Some callers already import both classes. Every caller should get these values from the single DeviceUtils class, so there is one place to look for device metadata.

In DeviceRepository, the login-side device registration puts DeviceUtils2.getMarketName() into "deviceName". registerDevice fills "deviceDefaultName" and "version" from DeviceUtils2.getMarketName() and DeviceUtils2.getAppVersionCode(context). The same two calls show up elsewhere: in bindDevice calls across the presenters, RemoteControlActivity and RemoteControlService, and in the nickname fallback in RemoteDevicePresenter. RemoteFilePresenter and RemoteControlActivity already import DeviceUtils alongside DeviceUtils2, so the duplication is visible. I switch each call to DeviceUtils and change or drop the DeviceUtils2 import. I don't add a forwarding shim in DeviceUtils2, because that would keep two entry points alive.

Before relying on DeviceUtils, I need to confirm it provides getMarketName() and getAppVersionCode(Context) with the same return types. The request maps need a String for "version", and bindDevice takes the version code as an argument. The values themselves should not change: the same market name and version code must still reach registration and bind requests. Other files I haven't opened may still reference DeviceUtils2, so I'll search the project before deciding whether that class can go. A test should check that the registration request body carries the same "deviceDefaultName" and "version" values as before, and that a device with an empty nickname still gets the market name.